CouponStatusBinding doesn't follow the data-binding base API. Its field-change override is named v with the argument order (localFieldId, value, obj), and it can't be given its info variable by id. Generic binding code, such as adapters calling setVariable with id 115, therefore can't drive it. It should behave like the other generated bindings.

Today CouponStatusBinding overrides a method called v(int localFieldId, int value, Object obj). Its switch handles field 0, the price text ObservableField, and field 1, the status field. The class has no setVariable, so callers that bind by variable id get nothing for variable 115. I'm aligning it with the readable ViewDataBinding surface the sibling bindings are moving to. That means renaming the override to onFieldChange with the parameter order (int, Object, int), so it actually overrides the base hook. I'm also adding setVariable. When the id is 115 it casts the value to DaltaRaContract, calls setInfo, and returns true. Any other id returns false. This matches what PriceLabelBinding and ZalnoTraSentGiftBinding do.

I'm keeping the switch body unchanged, so the field ids still match the updateRegistration ids. The base class probably has to declare the renamed abstract methods, and that still needs a look. A test should check that setVariable(115, contract) reaches setInfo and returns true, that an unknown id returns false, and that a change to field 0 or 1 still marks the binding dirty.